The medical attachment info adapter still takes its cell and filter callbacks as `Action<Unit>`. The base medical info adapter and the fragment that builds this adapter now pass plain Kotlin lambdas, so the adapter no longer fits them. It should take the same callback types so the examination detail screen compiles and its reload and download buttons keep working.

Right now `MedicalAttachmentInfoAdapter` declares `cellsAction` and `filterAction` as `Action<Unit>`. `BaseMedicalInfoAdapter`, which this class builds on, now takes `action: () -> Unit`. `ExaminationDetailFragment` passes `viewModel::loadCells` and `::handleDownloadButtonClick` as function references. So the adapter's signature is out of line with both its parent and its caller. I'm changing both parameters to `() -> Unit` so the value passes straight through with no wrapping. Keeping `Action` and adapting at the call site would just carry the old type along while everything around it has moved off it.

The adapter refers to `PlainTextCaptionWithBodyCell` and `FilterCellDelegate`, which now resolve through import aliases to `MedicalInfoPropertyCell` and `PrimaryButtonCellDelegate`. The second one takes a `() -> Unit` action, which matches `filterAction`. The rest of the constructor and its delegate wiring probably still need a look to confirm each delegate gets the right callback. A test should check two things: tapping the download button calls the filter lambda exactly once, and the reload action reaches `loadCells`.